Users upgrading from the older R2 build of the app lose their saved fingerprint login: the R2-to-R3 migration of stored credentials never runs when the app starts. On first launch after upgrade, the old credentials should be carried over once so fingerprint sign-in keeps working.

In MainActivity's startup path there is already a one-time step for US username encryption, guarded by a flag and closed with setUsUsernameEncryptionDone(true). After it comes the version comparison against wuApp.getVersion(). Nothing there calls R2R3Migrator, so its logic is never reached. I'll add a second guarded step right after the username block and before the version check, calling R2R3Migrator.getInstance(this).initiateMigration() only while isR2R3MigrationDone() is false. That mirrors the existing flag pattern and keeps the work out of every launch. I still need to confirm that initiateMigration marks the migration done itself, probably including when no R2 data exists. Otherwise it would run on every start.

In the migrator, the decrypted password is currently re-encrypted with WuCryptUtil, while the username is stored as it comes out of R2CryptUtil.decrypt. I'm making the password handling match the username and dropping the WuCryptUtil import. The code that reads getFingerprintPassword still needs a look to confirm it expects that form. A test should cover three cases. On an upgrade with R2 credentials, the fingerprint username and password get set, opted is true and opt-available is false. A second launch does not run the migration again. With no R2 data, nothing changes.